SendScheduleMessage keeps its message-sending dependency in a field typed as LoadingDialog, a UI dialog type that has nothing to do with sending messages. Scheduled messages need a collaborator that actually sends them, so the field, the constructor parameter and the static accessor should carry a message-sending type.

Today SendScheduleMessage takes a Context, a ScheduledMessageRepo and a LoadingDialog, and stores the dialog in a field named sendMessage. The static getSendMessage accessor returns it as a LoadingDialog. The field's name says it sends messages, but its type is a dialog, so whatever calls send on it is probably either broken or being cast somewhere. I retype the field, the constructor parameter and the accessor's return type to MessageSender. The constructor parameter is still called loadingDialog, and its name is now misleading. I'll leave renaming it for later so this change stays a pure type fix.

The constructor checks context and scheduledMessageRepo for null but not this parameter, and I keep that as it is. Anything that builds SendScheduleMessage, and any caller of getSendMessage, still needs checking for the new type; this is probably dependency-injection wiring. A test should build SendScheduleMessage with a fake MessageSender and check that scheduled sends reach that sender, not a dialog.